In the comic reader screen, the back button lookup is cast to ImageButton even though the only thing needed is a click listener. Dropping the cast would simplify the code and keep it from breaking if the layout's back control changes type, matching the cleanup going on in other screens.

In bindActions, ComicReaderActivity fetches R.id.btn_back, casts it to ImageButton, and sets a listener that calls finish(). setOnClickListener is defined on View, so the cast does nothing useful. It only ties the code to the widget type in the layout, and it would throw a ClassCastException if that control became a plain ImageView or some other view. The ImageButton import exists only for this cast.

I'm dropping the cast and calling setOnClickListener directly on the result of findViewById. Then I remove the now-unused import, leaving ImageView and the other imports alone. This matches what is being done in the anime, profile and detail screens, where casts are removed and the generic findViewById return is relied on. Behaviour stays the same: tapping back still finishes the activity. A quick check is that the button is clickable and closes the reader. No new test logic is needed.